The crossbow item class is cluttered with casts that do nothing: primitive widenings the compiler already performs, casts on values whose generic type is already known, and a null argument cast to the player type on every sound call. A temporary variable in the shot-direction code only renames another. This noise hides the real arithmetic in charge timing, projectile aiming and tooltip building, and it makes future edits harder to review. I want the class to read cleanly, while charge fractions, shot vectors, sounds, firework spawn height and tooltips behave exactly as they do now.

The class computes a charge fraction in two places. getPowerForTime divides a float-cast time by a float-cast charge duration and caps the result at 1. The use-tick handler computes the same uncapped fraction. That uncapped value drives the start and mid sound flags. The aiming code converts between Vector3f and class_243, builds a rotation Quaternionf, and passes the results on to method_7485. Sounds go through method_43128 with a null player, and each call casts that null to class_1657. Tooltips read the first charged projectile and indent firework lines. Nearly every one of these lines has an explicit cast that the language already supplies.

Nothing is broken. The problem is readability, so the rule I follow is that every edit must leave the compiled behaviour the same. For the arithmetic I check each case. In a float divided by an int, the int is promoted to float. That matches the old cast, assuming getChargeDuration returns an int or a float, which probably holds given the old explicit cast. lengthSquared returns a float, and it is promoted to double when compared with 1.0E-7D. In l * 0.2F and in method_23320() - 0.15F, the float literal widens to double exactly as the (double) cast did. The literal 0.3333333333333333D is already a double.

The quaternion call needs the most care. setAngleAxis probably has float and double overloads. The axis components field_1352, field_1351 and field_1350 are doubles, so a float angle still resolves to the all-double overload. That is the same overload the explicit (double) angle picked, and I should confirm it when compiling.

Dropping the cast on the null first argument of method_43128 is only safe if no other overload of that name accepts the same remaining arguments with a different first parameter type. Otherwise the call becomes ambiguous or binds to a different method. It has to compile cleanly, and I should confirm the resolved target is unchanged. The generic casts go because their source types already carry the element type: the result of method_57824, the list from method_57437, and list2.get(i). I also fold the vector3fc temporary into a direct assignment to vector3f. Either way, the same rotated vector reaches method_7485.

I considered going further, for example extracting a helper for the repeated sound calls or unifying the two charge-fraction computations. I am holding back on purpose. The in-use fraction is intentionally uncapped, and merging the two would risk exactly the behaviour change this cleanup must avoid. The neighbouring classes get the same treatment so the codebase stays consistent. HudEvents loses its component and List casts, ModCreativeTabs loses its class_1935 casts, and the imports those casts needed go away. WeaponEvents moves to pattern-matching instanceof. TntCannonItem drops its entity-type cast, and its comment about the unchecked cast no longer applies.

Since behaviour must be identical, tests should pin observable values. getPowerForTime should give 0.48 for 12 of 25 ticks and cap at 1 beyond the duration. The in-use fraction should still exceed 1 during the extra ticks, and the sound flags should reset below the start threshold. A firework should spawn 0.15 below eye height. A shot vector computed with a non-zero angle should still produce the same direction. The crossbow shoot sound and the charge sounds should play at the same positions, volumes and pitches as today.